When a volume's dimensions are not uniform, for example half as deep as it is wide, clicking on the canvas reports the wrong depth. The picked pixel's slice coordinate does not match the slice actually drawn. The texture and pixel coordinates returned for a canvas position should use the depth of the displayed slice, whatever the volume's dimension multipliers are.

Right now, without control axes, getTextureCoordinatesForPosition builds its 3D point with z set to the raw fixedDepth. That point then goes through a matrix that divides out the dimension multiplier. According to my new comment, updateTextureCenter places the displayed slice in display space scaled around 0.5 by the fixed axis's multiplier. The inverse mapping never applies that scaling, so when the multiplier differs from 1 the depth comes out wrong. For a cube the multiplier is probably 1, which would explain why the existing 8×8×8 test never catches it.

The fix is to map fixedDepth into display space the same way: (fixedDepth − 0.5) × multiplier + 0.5. The multiplier component is picked by fixedAxis: x for HorizontalAxis, y for VerticalAxis, z otherwise. The controlAxes branch stays as it is. I could strip the multiplier out of the matrix instead, but the previousAxisData path and the controlAxes center probably rely on display-space z, so it is better to transform only this input.

The test should use an 8×8×4 volume and check two things. First, the existing expectations still hold. Second, after setSlice(1) and setSlice(4), getPixelCoordinatesForPosition gives z of 0 and 3.